The movie view types use names that do not match what they hold or what the rest of the app calls them. The hero interval appears as "heroSeconds", the genre-row flag as "local", and search's provider list as "sources". Screens reading these fields are confusing, and labels are easy to get wrong. The field names should say what each value is, consistently across the movies code.

In this file, moviesView fills MoviesView with `heroSeconds`, clamped between MIN_HERO_SECONDS and MAX_HERO_SECONDS from `shelf.heroIntervalSeconds`. genreRows builds the no-genre bucket with `local = true`. searchMovies returns MovieSearch with `sources = sources`. The types now name these fields `heroIntervalSeconds`, `isGenre` and `providers`. The row labeller reads `row.isGenre` for the no-genre bucket and `row.isMine` for My list. The view model reads `view.isEmpty` as a property. So this file has to use the new parameter names or it will not compile.

I only rename the named arguments. The clamp, the row sort and the rule that the no-genre bucket comes last stay as they are. The genre rows pass their flag by position as the sixth argument, so they already line up with the renamed field. Only the named `local` needs changing. I keep the local variable `sources` in searchMovies and pass it as `providers`, so I don't touch the scoring code. Other callers that still use the old names, such as the Movies screen, probably also need a look. A test should check that the no-genre row has a null genre with `isGenre` set, that it comes last, and that search providers come through unchanged.